The monthly chart screen (LiuYuePanActivity) no longer builds against the current libraries. It still uses the old support-library action bar and expects the chart data, person records, chart view and base activity to live where they used to. It also calls methods and adapter setters by names that have since changed. The screen should compile and behave as before: title set, person loaded, chart drawn with the right colours and images, share working, and the action bar and bottom bar toggling together. The sibling daily and yearly chart screens are being brought over in the same way.

Today this activity imports ActionBar from the old support package and pulls MingGongFactory, MingPan, the LiuNian and LiuRi components, PersonInfo, PersonInfoProvider and MingPanView from the ziwei packages. Those types now live under the elrevan packages. The activity also extends ElreVanBaseActionBarActivity without importing it, which only worked while that class shared a package with this one. So the first job is to point each import at its new home and add the base-activity import. Some imports stay where they are: MingPanCallback, PayVersionHelper and LunarDateUtil are still under ziwei, and so is the fully qualified LiuYuePanAdapter reference.

The action bar toggle calls ab.f(), ab.e() and ab.d(). What those names stand for is unclear from the code alone. The logic reads as "if showing, hide and drop the bottom bar; otherwise show the bottom bar and then show the bar", so with androidx's ActionBar they become isShowing(), hide() and show(). The sibling activities make the same mapping, and LiuNianActivity already swaps its lone e() call for hide(). I'm keeping the order as it is: the bottom bar is set GONE after hiding, and VISIBLE before showing.

Next are the API renames the moved classes brought with them. The base class now offers setBarTitle instead of setTitleRes. PersonInfoProvider.getPerson becomes findPerson, and PersonInfo.getBirthTime becomes getBirthday, which feeds createMingPan along with the gender. The adapter setters change case or wording: setCenterBackground becomes setCenterDrawable, setGongNameBgColor becomes setGongNameBGColor, setGongLineColor becomes setLineColor, setSanFangSiZhengLineColor becomes setSanfangsizhengLineColor, setGongFocusBgColor becomes setBgFocusColor, and setSiHuaBgColor becomes setSiHuaBGColor. The resources passed in stay the same. setShareLogo, setWatermark and setTitleBgColor keep their names. I still need to check LiuYuePanAdapter to confirm it really exposes these names, since it stays in the ziwei adapter package.

For sharing, the screen-specific LiuYueShareRunnable gives way to a ShareRunnable built from the activity, as LiuRiPanActivity and LiuNianActivity now do. I could have kept a per-screen runnable, but one shared type used by all three screens is the direction the rest of the code is taking. A runnable outside the class probably needs to read the person and the selected month, so I'm relaxing profile and date from private to package-private. I'll confirm that ShareRunnable sits in the same package and reads only those fields. If it needs more, further access changes will follow.

Things to watch: findPerson may return null for an unknown person_id, just as getPerson could. The code goes straight on to profile.getBirthday(), so nothing changes there. Hiding the bar on a null getSupportActionBar() was already unguarded, and that also stays as it is. The surrounding onCreate flow is unchanged: the fullscreen flag, setDefaultOptionsEnabled(false), the layout and payHelper.restoreState. Besides this file, LiuRiPanActivity, LiuNianActivity and MingPanActivity need the same import and method moves. LiuNianActivity also needs hasPaid renamed to isPaid. MingPanActivity's SetupDialog import moves from the ziwei fragment package to ziwei.dialog.

For tests, compiling is the first gate. Beyond that, an instrumented check should pin down the toggle. Starting with the bar showing, one toggle hides it and sets the bottom bar GONE, and a second toggle brings both back. The check should also confirm that the title shows elrevan_plug_yueli_liuyue_paipan, and that opening the screen for a stored person builds a chart from that person's birthday and gender without crashing. A smoke test of the share menu action should confirm that the thread starts with the new runnable.